In StringCache, the parameters of getValidOr and put are named str and str2, and the local in getValidOr is str3. A reader cannot tell which argument is the key, which is the path, and which is the fallback. The names should say so, and behavior must stay exactly the same.

Today getValidOr takes a key and a fallback, looks up the cached path, and returns it if FileUtils3.isFileExists says the file is there. Otherwise it removes the entry and returns the fallback. The comments already describe this, but the signature does not: both parameters are Strings named str and str2, so a caller could swap the key and the fallback without noticing. The same problem applies to put. I will rename them to key and fallback, the local to cachedPath, and put's parameters to key and path. This matches the meaning the comments already give.

This is a pure rename. The lookup, the existence check, the removal of stale entries on read, and the return values all stay as they are. Parameter names do not affect Java callers, so nothing else needs to change. Existing tests, or a quick one, should still confirm that a missing file drops the entry and returns the fallback.